Several tests each start the stub replacement server by hand, write its base URL into the "endpoints" preferences, and re-attach the endpoints store. Some set only mediaBase, others all three bases. That is duplicated and inconsistent. Tests should get one uniform, fully-pointed server setup.

Right now the download test in VerseToolsTest calls ReplacementServer.start with port 0 and the stubs/server/files root. It then writes only mediaBase into the "endpoints" shared preferences and calls EndpointsStore.attach(app). ProgressTest has the same partial setup. AudioTest, HomeMusicTest, OverlaysTest and ScreensTest repeat the sequence but set apiBase, siteBase and mediaBase. These copies drift apart. A test that sets only mediaBase quietly depends on whatever apiBase and siteBase happen to be, and that could bite if the code under test ever touches them.

I'll add one top-level helper in the native_ package. It takes a Context and has defaults for the root and the port. It starts the server, writes all three bases, commits, attaches EndpointsStore, and returns the server so callers still close it in their finally or @After. Each test then calls it, and the imports it no longer needs go away: File, Context, EndpointsStore, and ReplacementServer where it isn't used as a type. Writing all three keys everywhere is a small change in behaviour for the mediaBase-only tests. The info-edition download should still finish before the deadline against the stub server.